Working out the number of days in the month before an end date happens in many places across the calendar and plan screens. The share-calendar add screen writes out the January-to-December rollback inline, four separate times. Other activities keep their own private helpers for the same job. These copies can drift apart, and a fix made in one place will not reach the others. I want every duration calculation that borrows a month to get the previous month's length from one shared date utility. The displayed year/month/day/hour/minute text must stay exactly as it is today.

In AddShareRiliActivity, four places need the length of the month before the end month: the all-day span, the non-all-day span, the dayCount in the hour-borrowing branch, and borrowedDays. Each one calls DateUtil.getDaysOfMonth with a ternary pair. The pair rolls the year back by one and uses month 12 when endMonth is 1, and otherwise uses endYear and endMonth - 1. That value is added to the negative day difference so the result becomes a positive day count.

I'm moving that logic into a single static method on DateUtil, getDaysOfPreviousMonth(year, month). I'll call it with endYear and endMonth at all four sites. EditPlanActivity already has a private helper with exactly that name and signature, so lifting it into DateUtil is the obvious shape. The alternative would be to add one more private helper here, like getDaysBeforeEndMonth in EditPlanSysActivity and AddPlanActivity. That would just be another copy, and those helpers read instance fields, so they can't be shared.

The same switch covers EditShareRiliActivity, EditPlanSysActivity, AddPlanActivity and EditPlanActivity, and their private helpers go away. DateUtil itself needs the new method, and it has to call getDaysOfMonth so that leap-year handling stays the same. The borrowing logic stays untouched: the month and year adjustments after the day borrow, and the check that turns a zero count into an empty string.

The edge cases to test are the January rollback and February, in leap and common years. With endMonth = 1, the result must be 31 for the previous December. With endMonth = 3, it must be 29 or 28 depending on the year. A unit test on DateUtil.getDaysOfPreviousMonth should pin these down, along with an ordinary case such as endMonth = 5 giving 30. A screen-level check that the span text is unchanged for a range crossing a year boundary would also be worthwhile.